The calendar in the guide dialog should mark 2019 sample dates (31 Jan and 6, 8, 11 and 19 Feb). Instead the marks come out wrong, probably all carrying the last date's values. Every listed date should show its own mark so the guide demonstrates the feature correctly.

Right now one com.haibin.calendarview.Calendar instance, calendarItem, is created before the loop over the "month-day" strings. Each pass through the loop only reassigns year, month and day on that same object inside an apply block. The map of String to Calendar is probably filled from calendarItem later in each pass. If so, every stored value is the same reference. After the loop they would all hold the last date, 2-19, so the view cannot mark the other dates correctly.

The fix is to build a fresh Calendar on each pass, declaring calendarItem inside the loop as Calendar().apply with the same year, month and day assignments. Copying the object before storing it would also work, but that takes more code for no gain. Whatever else the loop does with calendarItem (key, scheme, map insertion) still needs a look to confirm it only reads this per-pass object. A check should confirm that the map ends up with five distinct Calendar objects whose month and day match the inputs.